The project is being moved to the newer major version of the PictureSelector image-picker library. The merchant verification screen, MerchantAuthActivity, still uses the old package layout and the old builder method names, so it no longer compiles against the upgraded dependency. The screen also still opens the old location picker and the old agreement screen, while the sibling screens now use the newer ones. The goal is to bring this screen in line so that the app builds again. Picking a single image for each verification photo slot should work as it did before, and choosing the store address should match the other auth screens.

Right now `addImage(int imgType)` builds a picker through `PictureSelector.create(this)`. It calls `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)` and `isWebp(false)`, sets the engine with `loadImageEngine(GlideEngine.createGlideEngine())`, and receives results in an `OnResultCallbackListener` whose `onResult` takes a `List<LocalMedia>`. It then reads `result.get(0).getRealPath()` and switches on `imgType`. Under the new library version `PictureSelector` lives in `basic`, the mime helper is `SelectMimeType`, and the listener is in `interfaces`. The builder methods now carry a `set` prefix, and `onResult` hands over an `ArrayList`. Because of all this the file fails to compile.

I'll follow the same mapping already applied in PrivateAuthActivity, since that screen's `addImage` is nearly identical. Concretely, `SelectMimeType.ofImage()`, `setMaxSelectNum(1)` and `setImageEngine(...)` replace the old calls. `isWebp(false)` keeps the same name in the new chain, so I leave it. The override signature changes to `ArrayList<LocalMedia>`, which means I need `java.util.ArrayList` imported. I'll keep the `List` import, because other code in the file probably still uses it; that needs a quick check. I'm not adding a local adapter or wrapper around the picker. Every call site is migrating directly, and one screen that behaved differently would only add confusion.

Two other references move in the same way as the sibling screens. The address entry (`R.id.ll_select_address`) will start `LocationActivity2` with `startActivityForResult` and keep the `SELECT_ADDRESS` request code. The `AgreementActivity` import moves from `ui.user` to `ui.webview`. I still need to check that `LocationActivity2` returns the same extras that `onActivityResult` reads here, since the address-handling code depends on those keys. `GlideEngine` probably also has to implement the new engine interface. That change lives in the utils class, not here.

For edge cases, `result.get(0)` is still fine because the max is 1 and the callback is only invoked when something is chosen. `getRealPath()` keeps its name on `LocalMedia`, but it's worth confirming it still returns a usable file path on scoped storage under the new version. Testing should cover the following. Each `imgType` slot opens a gallery limited to images that allows only one selection. The picked path lands in the correct slot. The address picker opens `LocationActivity2` and fills the address on return.